The assignment result screens call older names on the shared base fragment, the question image view and the result model. Those calls no longer match the current APIs, so the result screens are out of step with them. The numeric result screen should use the current, consistent API again so it builds and behaves like its sibling result screens.

NumericResultFragment sets the toolbar title through setTitle and loads the question image through loadQuestion. It reads correctResponseCount and incorrectResponseCount as properties on the result view before passing them to setResults. The sibling result fragments (short answer, multiple choice, target) are being moved to setToolbarTitle, setQuestion on the question image, and explicit getters on the result model such as getCorrectResponseCount. That probably means the property-style access and the old method names no longer line up with the current classes. I'll use the same names here so all the result screens speak one API instead of keeping a local alias.

The behaviour shouldn't change. The subheader still uses showCenterText with the numeric subheader string. setResults still gets graded, totalResultSubmittedCount and the two counts in the same order. A quick check worth doing: the numeric screen shows the question title and image, and shows the correct and incorrect counts in the right slots.